The direct messages list does not show the right latest message for each conversation. It reads message threads of the workspace rather than the last message of each channel the user has. Each direct conversation should show its own most recent message, and the list should update as channels change.

Right now `directMessagesFlow` combines `channelsRepository.channelsFlow` with `messagesDao.observeThreads(...)`, keyed on the active workspace id. That id is read once, when the view model is built. The flow observes threads, not the last message per channel. So the preview for each direct conversation may not match that channel's real latest message. It also never follows changes to the channel set.

My plan is to derive the messages source from the channels themselves. I'll `flatMapLatest` over `channelsFlow` into `messagesDao.observeLastMessages(channels)`, so each new channel list restarts the query with exactly those channels. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)` on the class. I still need to check that `observeLastMessages` exists on `MessagesDao` and what it does with an empty channel list. One effect: `channelsFlow` is now collected twice inside `combine`, and I'll probably accept that. A test should check that each direct message item gets its channel's newest message, and that adding a channel updates the list.